The text editor's test checks typing by reaching into the element's Lottie drawable and reading its text delegate. That ties the test to how the drawable works inside, not to what the user sees. Nothing checks that choices made in the panels opened from the text panel reach the layer. That covers picking a font in the font picker, and picking an outline or background colour in the colour picker. The tests should check what a user would notice: typed text changes the drawn frame, and a picked font and colour end up on the text layer.

Today `typingInTheTextPanelChangesTheLayerAndWhatItsDrawableDraws` opens design 11, taps the text card and types into the `TextInputEditor`. It then asserts two things: that `layer.text` is "BIG SALE TODAY", and that the first scene element's drawable returns the same string from `getTextDelegate().getTextInternal(layer.key)`. The second assertion trusts that the text delegate is the path by which text reaches pixels. If the rendering route changes, the test can pass while the frame still shows the old text, or fail while the frame is right.

The class already runs with `@GraphicsMode(NATIVE)`, so pixels are kept. That lets me check the rendered result directly. I will draw the scene at frame 10 through `activity.viewModel.frameRenderer.drawScene` into a 540 by 540 ARGB bitmap, once before typing and once after, and assert the two bitmaps are not `sameAs` each other. This is weaker than matching exact pixels. It is still robust to fonts and anti-aliasing, and it fails if typing leaves the frame untouched. It does depend on the text being visible at frame 10, which I should keep in mind if the fixture design changes. I keep the `layer.text` assertion. The `DesignElement` import then goes away, and I rename the test to say it checks the drawn frame.

The second gap is the child panels. I will add a test that taps `fontCard`, lets the UI settle with `ColorPickerTest.settle(2)`, and takes the current screen as a `FontPicker`. It taps the font view of the item at adapter position 1, presses `doneButton` and settles again. It then asserts that `layer.fontName` equals `fontAdapter.fontNames[1]`. Going through Done and checking `fontNameView` also pins that the text panel is back on top and shows the new name, not just that the model changed.

For colour, the test taps `outlineButton` and then `outlineColorButton`, settles, and takes the `ColorPicker`. It taps the circle in the preset recycler at position 2, then expects `layer.background.type` to be 1 and `layer.background.color` to equal `DimensionUtils.paletteColors.get(1)`. Adapter position 2 probably maps to palette index 1 because the preset list has a leading entry that is not a palette colour. I should confirm that against the adapter rather than assume it. These tests use fields such as `fontCard`, `fontList`, `fontAdapter`, `doneButton`, `paletteAdapter.presetRecycler` and `fontNameView`. Each needs to be reachable from the test package, so the picker and editor classes may need a look.

Elsewhere, the activity test no longer relies on drawable frame numbers. It records what is drawn on a canvas, and the start-up runner decides NATIVE mode by OS and architecture. This test's pixel comparison only means something under NATIVE, which the class annotation already requests. The main risk is flakiness from layout not yet settled when I fetch view holders, which is why each panel switch in the new test is followed by a settle before the current screen is read.